In the payment method list, each row should show the payment type's remark next to it in brackets, for example "(满100减5)" for a discount note. This tells users about promotions attached to a payment option before they pick it. Nothing in the tests checks this display today.

PayListAdapterTest covers selection today. Clicking a row's checkBox updates adapter.getPayType(), and that is asserted. Nothing covers what text a row renders for a PayTypeBean's Remark. I want a test that builds one bean with the pay helper (20051, "支付宝"), sets Remark to "满100减5", and asks PayListAdapter.getView for position 0 with a null convertView and a fresh ListView parent. It then reads the des_textview TextView and expects exactly "(满100减5)". I'll add the TextView import for the cast.

The test should check the full bracketed string and not just that it contains the remark. The wrapping is what users see, so a stray space or the wrong bracket style should make it fail. I use a null convertView so the test goes through the inflate path. Whether the adapter already formats Remark this way still needs checking in getView. If it doesn't, getView has to set des_textview to the bracketed remark. An empty or null Remark probably shouldn't show bare "()", but I'll leave that case out of this test.